The download screen's message handler and task-click logic compare against bare numbers. Message codes 0, 1 and 2 decide when the task list refreshes, and states 2 and 3 mean running and paused. Readers can't tell what these values mean without a comment, and the values can silently drift from their real definitions. They should refer to the named definitions, with behaviour unchanged.

Right now the activity's Handler refreshes taskAdapter from FileManager's download list when msg.what is 0, 1 or 2. onTaskClicked pauses a task whose getState() is 2 and resumes one whose state is 3. The only explanation of 2 and 3 is a comment. If anyone renumbers the download states or message codes elsewhere, this screen keeps matching the old numbers and breaks quietly.

I'll switch the cases to DownloadHandler's MSG_STARTED, MSG_PROGRESS and MSG_ENDED. The state checks will use TaskStatus.STATE_DOWNLOADING and STATE_PAUSED, imported from the adapter package, and the comment goes away. Declaring local constants in the activity would just copy the numbers again, so it doesn't fix the drift. For this to be a pure rename, I still need to check that those constants really equal 0, 1, 2 and 2, 3, and that they are compile-time constants, because Java switch labels require that. Any other state, such as finished or failed, should still do nothing when clicked. A test should confirm that clicking a downloading task calls pauseDownload, clicking a paused task calls resumeDownload, and each of the three message kinds triggers updateTasks.